The startup screen that unpacks the bundled ringtone archives is hard to maintain. Its message handler matches on the literal numbers 101 and 102 instead of the named load-begin and load-finish constants, and a doc comment warns that changing either constant silently breaks the switch. The class also carries a lot of noise: redundant outer-class qualification, String.valueOf wrapping inside concatenation, needless casts and boxing, an explicit empty varargs array, and a throwaway path variable. I want the handler tied to the real constants and the class tidied, with no change in behaviour.

Right now the Handler switches on msg.arg1 with case labels 101 and 102. The sending side, in the AsyncTask's onPreExecute and onPostExecute, passes LOAD_BEGITN and LOAD_FINISH to sendMessage. So the two ends only agree because of a comment saying the numbers match. That is the real defect: anyone renumbering a constant gets a handler that falls through to default, so the progress dialog never appears and RecentActivity is never started. Using the constants as the case labels makes the compiler keep both ends in step. Java only accepts them as labels if they are compile-time constants, so I need to confirm both are declared static final int with constant initializers. Once that holds, the warning comment can shrink to the point that still matters: dispatch is on arg1, not what.

While I'm in the file I also want to remove the noise. Inside the anonymous Handler and inside UnzipFileTask, calls like JJRingMakerActivity.this.setProgressDialog(), startActivity, finish, sendMessage and getZipFile, and the load_dialog field, can be written unqualified. The catch is that an unqualified name binds to the innermost class that declares it. Before dropping the prefix, I should check that neither Handler nor AsyncTask declares a member named setProgressDialog, load_dialog, startActivity, finish, sendMessage or getZipFile. As far as I know the framework classes have none of these, but it costs little to confirm, because a clash would quietly change which method runs.

The remaining edits should be pure equivalences. String.valueOf(x) + "..." and x + "..." produce the same string, and that includes a null x, which becomes "null" both ways, so the paths built from packagename, zippath and strTargetPath stay exactly the same. The (double) casts on widthPixels and heightPixels are implicit widening. The explicit new Object[0] passed to execute is what an empty varargs call already supplies. In deleteFolder the filePath copy and its toString() add nothing over passing folderPath straight to the File constructor. The cursor-count println prints the same text without String.valueOf.

The one spot I want to think through is dropping Integer.valueOf around mediaplayer.getDuration() in the two ContentValues.put calls. ContentValues has no put(String, int). Overload resolution therefore moves to the boxing phase, where an int boxes only to Integer, so put(String, Integer) is still the only applicable method and mp3_duration is still stored as an integer. I am deliberately not touching the comment that an unprepared player still gets getDuration called. That behaviour is outside the scope of a cleanup, and mixing a fix in here would hide it.

Alternatives the code invites, such as dispatching on msg.what or merging the two message paths, would change the contract with sendMessage. That helper probably sets arg1, and I'd rather not touch it in the same pass. Keeping arg1 and only replacing the literals is the smallest change that removes the coupling. Other parts of the project that build the same handler or the same loader logic probably carry the same literals and noise and still need a look.

A test should pin down the handler contract. Sending a message whose arg1 is LOAD_BEGITN shows the progress dialog. LOAD_FINISH dismisses it if present, starts RecentActivity and finishes the activity. Any other arg1 does nothing. It is also worth checking that after a first-run unpack the Save_Dir and Judge_Dir strings are unchanged, and that zip_table rows still get an integer mp3_duration.